Screen-size and toast helpers are spread across several look-alike utility classes in different packages. Examples include DisplayUtils and ScreenUtils for dp-to-pixel conversion and screen width, and both ToastUtils and ToastUtil for toasts. Call sites use whichever one they happened to import. The activities and view holders in the category and search screens should all use one shared density helper and one shared toast helper. This makes behaviour consistent and lets the duplicate classes be retired.

In CategoryDetailActivity, the second-category row height comes from DisplayUtils.dpToPx(45), imported from the framework util package. The third-tab container's minimum width comes from DisplayUtils.getScreenWidth(). Toasts go through com.quanoto.base.util.ToastUtils. Sibling screens do the same work through ScreenUtils or a ToastUtil variant. The app now has a single home for these helpers in app.util, DensityUtils and ToastUtils. The cleanest fix is to point every caller there, not to keep layering on aliases or wrappers around the old classes. For this file that means swapping two imports and renaming the call sites. ToastUtils keeps its simple name, so toast calls need no edit beyond the import. The surrounding logic is untouched, including the screen-wide minimum so weighted tabs fill the row and the 45dp row height.

The edge case is behaviour drift. DensityUtils.dpToPx and getScreenWidth must return the same values as the old helpers, including rounding, or layouts such as the 45dp rows and the Kotlin holder's (width − 15dp) / 4 cell will shift by a pixel. Its dpToPx also probably needs to accept both int and float, since other callers pass 15.0f. The same rename has to happen in SortActivity, SearchCategoryActivity, LikeVideoViewHolder and any other remaining importer before the old classes can go. A test should pin dpToPx(45) and getScreenWidth() for a known density and screen width against the previous results.